The claimed login coupons tip takes two callbacks from its caller: one for confirming and one for closing. When the user taps the tip's image to close it, the caller's confirm callback runs, but the caller is never told that the tip has been closed. Whatever the caller does on close therefore never happens. The caller should hear about the close every time the tip goes away, and after the confirm callback.

LoginClaimCouponsSucceedDialog takes a host, a config, an onConfirmListener and an onDismissListener. It is not cancelable and cannot be cancelled by touching outside. A comment in it says it always runs onConfirmListener first. Tapping the iv_bg image probably runs the confirm listener and dismisses the dialog. The dismiss callback, though, is never invoked. I'd rather not call it from the click handler, because any other path that dismisses the dialog would still skip it. Setting an OnDismissListener during setup ties the caller's callback to the dialog actually going away. It also keeps the order: confirm runs inside the click, and the dismiss notification follows. The safe call on onDismissListener handles callers that pass null. I should still check that nothing else already invokes onDismissListener, so the caller isn't told twice.

In BaseDialogsTest I'll build the tip with a null config and two lambdas that record "confirmed" and "closed". Then I show it, click iv_bg, and idle the main looper, because dismiss listeners are posted rather than run inline. The test asserts that the tip is no longer showing and that the recorded list is exactly confirmed then closed. That pins down both the close notification and its order. I'll also update the class doc to mention this tip.